The binding implementations dispatch variables in setVariable by hardcoded integer ids (15 for page, 20 for viewModel). These numbers break silently whenever the project's variable id table shifts, so a page or view model can stop reaching its layout. The dispatch should follow the project's real variable ids.

In the location fragment's binding, setVariable matches 15 to setPage and 20 to setViewModel, and every other id returns false. Those numbers are only valid while the generated id table assigns those exact values. If another variable name gets added that sorts ahead of page or viewModel, the ids move. The caller's BR.page would then fall through to the false branch, and the header's city-picker click would never be bound. No compile error would flag it. Switching to BR.page and BR.viewModel ties the match to the names themselves. That takes importing com.velnerel.busclx.BR next to the existing R import. BR fields probably resolve as constants, so they can still be used as when branches.

This can't be a one-file fix. Other binding implementations carry the same literals, in setVariable, in notifyPropertyChanged, and in sViewsWithIds as raw resource ids that should become R.id references, so I'm updating them together. A test should set a HomeLocationedFragment through setVariable(BR.page, …) and confirm it returns true and that the page gets stored. It should also check that an unrelated BR id returns false.